The Ogury footer thumbnail ad is only tested for the case where it fails to load. There is no check that, when an ad is actually filled, the thumbnail loads and is shown on the search screen, or that its impression records today's day. That is the normal path, so it should be covered as well.

Today the consent-job tests cover the footer thumbnail only when it fails. After the load error and an idle main looper, the test asserts that "OguryThumbnailAdShownDay" is stored as -1. The main-screen test, once consent is stored at the oguryCmpVersion value, checks that the interstitials on app.adsManager are non-null. It never asserts that footerThumbnail loaded. The fake thumbnail behind t5 probably fails by default, which is why only the error path gets exercised. I'll set t5.testFill to true so the fake fills, and the fake probably needs to learn to honour that flag.

I'll add two checks. In the main-screen test, after the flag is set and mainScreen() runs, holder.footerThumbnail.isLoaded() must be true. At the end of the SearchActivity test, I'll flip the flag, build a fresh SearchActivity with the same intent, and idle the looper. The stored day should then equal Calendar.DAY_OF_YEAR in GMT. GMT has to match how the production code probably computes the day, or the test will flake near midnight. The filled run must come after the -1 assertion so the two states don't hide each other.